When a parent rescans a box's code from the detail screen's "more" button, the app sometimes never answers. A right code should start playback on the box. A refused code should show "令牌无效，请重新扫码绑定". Instead, after some rescans, especially when the previous connection is slow to shut down, nothing happens and the screen sits silent. Every rescan, however many come in a row and whether refused or accepted, should get its reply read and acted on, so users are never left guessing whether the scan worked.

Each rescan opens a new connection to the box. The old connection's reader has to stop on its own, and that stop happens on its own schedule. My guess is that the reader and the connection state it cleans up are shared across connections instead of belonging to one. If so, a reader that finishes late, after the screen has paused for the Wi-Fi and connected again, can tear down or hijack the new connection. The new connection's replies then go unread. That would explain why it happens only sometimes, since it depends on when the old thread reaches its exit path. I still need to confirm this in the connection code.

The fix I want is for each reader to own only its own connection. When a reader ends, it should clean up only if its connection is still the current one, and a stale reader should touch nothing. The other option is to wait for the old reader to finish before reconnecting. I'd rather not do that, because the old reader may be blocked somewhere I don't control, such as printing why its read stopped. Waiting would then stall the rescan itself.

The test needs to reproduce the slow shutdown on purpose. It does twenty rescans that alternate between the refused code "QMBOX9999" and the box's real token. On every third one it holds the System.err lock while scanning, idling through the screen's 3-second pause, and idling another 500 ms. That keeps the old reader stuck at exactly the point where it reports its stopped read. For a right code, the test checks that a Play command carrying the token arrived after that rescan started, with the box's status at Play. For a refused code, it checks that a new toast appeared with the invalid-token text. Counting commands from an index taken before each rescan stops earlier plays from satisfying later checks.